The manage-favourites flow now has its own address step and confirm step fragments, but the fragment component cannot inject either one, so those screens have no view models. The address step should work like the add-favourite flow's: the same address search, leaving it closes the step, and a picked address moves on to confirm. The confirm step should save the named favourite, and both back and done should close through the favourite navigator. The two address steps should be built the same way so they cannot drift apart. Until this is wired, users cannot add a favourite from the manage screen.

Today `FragmentComponentInBuild` implements the add-favourite address injector and the favourites list injector, and nothing for the manage-favourites flow's address or confirm steps. `injectAddFavouriteAddress` sets a `ViewModelFactory` that calls `createAddFavouriteAddressViewModel`. That one public method does several jobs. It builds the permission requester and location handler, the suggestions use case, the recents `ConfigHolder`, a `DefaultAddressAutoCompleteHelper` and a `FavouriteEditViewImpl` navigator. It then constructs `AddFavouriteAddressViewModelFactory`. The dismiss callback calls `fragment.requireActivity().finish()`. The selection callback is a `FavouriteAddressHandler` bound to the navigator's `selectFavourite(DomainFavouriteType, DomainAddress)`, cast to a `Function2`.

The new `ManageFavouritesFlowAddFavouriteAddressFragment` and `ManageFavouritesFlowConfirmFavouriteFragment` use Hilt bases that need their injectors implemented. I add the two injector interfaces to the class declaration and implement `injectManageAddress` and `injectManageConfirm`. Without them the fragments have nothing to call `setBinding` with.

The manage flow's address view model takes the same parts as the add flow's. I could copy the method, but the copy would drift. Instead I pull the shared wiring into a private generic `createFavouriteAddressStep`, which takes a small functional interface whose `create` signature matches both factories' constructors. Each injector then passes a constructor reference. I split the search helper into `createAddressSearchHelper(fragment, addresses)`, because `addresses` feeds both the suggestions use case and `LocaleAwareApi`. The bound `selectFavourite` reference moves into `selectFavouriteReference`, so its unclear descriptor string exists in one place. The helper only needs the fragment for the permission requester, and that still comes from `requireActivity()`.

One behaviour change needs care. Once the add flow is built by the shared helper, its dismiss callback becomes `navigator.back()` instead of finishing the activity. That suits a flow hosted as steps, and it matches what the manage flow needs. I still need to check that `FavouriteEditViewImpl.back()` really closes the add flow when the address step is its first screen, and does not leave an empty host activity behind. The navigator is now created from `app.contextProvider.get()`, which is the same holder the old code used.

For the confirm step I follow how `CaltaRixModule2`'s `provideFavouriteConfirm` builds its view model. It uses one `ValueValidator` over `NonBlankValidator`, shared by `CreateFavouriteUseCaseImpl` and the factory itself, so name validation agrees in both places. The repository is `FavouriteRepositoryImpl` over an authenticated `ApiClient`. The API class used there, `ReactionState`, has a name whose fit is unclear, and I should confirm it is the favourites endpoint. Back calls `navigator.back()` and done calls `navigator.dismiss()`. The confirm fragment reads its type and address from navigation args in `onCreateView`, so the factory needs no arguments.

A test should pin down several things. Both manage injectors set a binding whose factory yields the right view model type. Dismissing either address step calls the navigator's `back`. A picked address reaches `selectFavourite` with the type and address in that order. Confirm back and done map to `back` and `dismiss` respectively, and a blank name is rejected by the shared validator. For the add flow, a test should show that leaving the address step now goes through the navigator, so the switch away from finishing the activity is deliberate and covered.